In the guide list, a pull-up "down" load before any page has arrived stops the refresh spinner but still sends the list request without a page number. That can put a first-page result in the wrong place. With no data loaded yet, a "down" load should only stop the spinner and send nothing.

Right now, when loadType is "down", the code checks superListModel. If a page exists, it sets pageNo from the last received page plus one. If superListModel is null, it calls swipeRefreshHelper.refreshComplete() and falls through. That means requestUtils.doGetList still fires with pageSize "20" and no pageNo. The server probably treats this as page one. The callback probably then handles it as a "down" append, although I still need to check how the callback branches on loadType. Either way it is a wasted request at best and a misplaced result at worst.

The simplest fix is an early return right after refreshComplete(). That keeps the spinner handling in place and skips the request. I could instead route this case into a fresh "up" load. But that would silently change what a pull-up gesture means, and an initial load is probably already started elsewhere. I also update the comment above the branch to say nothing is sent. A test should check that a "down" load with null superListModel stops the spinner and never calls doGetList. It should also check that "down" with a loaded page still sends the next pageNo.